When the manager's saved squad loads, the select-player screen always treats the team as saved, whatever the server says. Squads that are kept as they are (update mode) and squads being changed through transfers need to behave differently, so later loads and saves follow the right path.

Right now the teamPlayerByManagerLiveData observer sets isTeamSaved to true every time the manager's squad arrives, then hands the response to LineUpObserver to fill the pitch. So the save request always sends teamSaved as true, and nothing ever turns on isUpdateMode from this response. The server can now tell the cases apart through response_code on TeamPlayerByManagerResponse, which defaults to 0. Code 1 means the squad is saved as it stands. Code 3 means a saved squad is being changed by transfer.

I'll branch on responseCode. Code 1 sets isUpdateMode so that later loadPlayers calls go straight to validateAndSaveTeam. Code 3 sets isTeamSaved. Any other code, including the default 0, leaves both flags as they are. I want that rather than a fallback that sets one of them. The pitch should still fill in every case.

A test should check the flags for codes 1, 3 and 0, and for a null response.